The AAC recording output has several problems. The written stream seems to include the encoder's codec-configuration buffer, which gets framed like an ordinary audio frame with an ADTS header. The gain setting has no audible effect, because the raw samples are what get encoded. Boosting gain would also wrap loud samples around instead of capping them. Stopping recording can race with the encoder still being in use and can leave the encoder reference dangling. The output file is never closed when the recorder thread exits. I want clean ADTS output with working, clip-safe gain and a tidy shutdown.

The drain loop takes every dequeued output buffer, prepends a 7-byte ADTS header and writes it out. MediaCodec also emits a buffer flagged BUFFER_FLAG_CODEC_CONFIG, which holds the AudioSpecificConfig rather than audio. With ADTS that information already sits in each header, so the config buffer becomes a bogus frame. I'll check the flag at the top of the loop. When it is set, I release that buffer, dequeue the next one with a zero timeout and continue, which keeps the `outputIndex >= 0` loop condition intact.

In the run loop, a `gain` array is computed but `audioData` is filled from `data`, so the gain is simply unused. I'll fill from `gain` instead. The multiplication `data[i] * getGain()` can exceed the short range, and a plain cast would wrap it. So I'll clamp to Short.MIN_VALUE and Short.MAX_VALUE before casting. A test should feed full-scale samples with a gain above 1 and assert saturation rather than sign flips. It should also assert that output bytes change with the gain.

For shutdown, I'll do stop() and release() on the encoder inside `synchronized (this)` and null the field, so a second stop call doesn't act on a released codec. Whether encodeFrame and prepareEncoder take the same lock still needs a look. Without that, the synchronized block only guards repeated stops, not concurrent encoding. In the finally block of run, I'll close `outputStream` if it is non-null, catching IOException, so the file is flushed however the thread exits. That needs the IOException import. Tests should confirm that no frame carries the config payload, that stopping twice doesn't throw, and that the file is complete after interrupt.